Turning sound off in the settings also stops the phone vibrating, and turning vibration off does nothing. For example, losing a life with sound muted gives no buzz. Vibration should obey only its own setting, so players can mute audio and keep haptic feedback, or the other way round.

In GameCanvas.vibrateFor, the log line already reports the state of GameMain.vibrationOn. The guard that decides whether to return early, though, tests GameMain.soundOn. So the sound flag controls the vibrator and the vibration flag is ignored. The fix is to make the early return check vibrationOn. I could add a check that both flags are on, but that would still tie the two settings together, which is the complaint.

The existing SoundTest plays the six sound effects. I'm extending it and renaming it to cover both directions. First, with soundOn false, vibrateFor(1000) must still set DeviceControl.vibraDuration to 1000. Then, with sound back on and vibrationOn false, I reset vibraDuration to 0, call again, and check it stays 0. The reset matters because the earlier call leaves 1000 in place, and without it the second assertion would fail even when vibrateFor returns early.